The date picker debug screen no longer builds against the reworked date picker configuration API. The configuration's named arguments are now `cellDecorators`, `calendarDateRange`, `validator` and `buttonController`, and the multiple-selection mode's limit is now `days`. The debug fragment still uses the old names. It should be updated so that every button on the screen opens the same picker as before: single, range, multiple with a limit of three, view-only, and the log-selectable case, with the same ranges, highlights, selection rules and button controllers. The screen is how we check the picker by hand, so it has to compile and behave as it did.

The debug fragment builds a `DatePickerConfiguration` in five click listeners. Each passes `mode` and the `highlightLoader()` decorators. Each sets a visible range built with `Range` and `addTimeUnit` and an anonymous `SelectionValidator` subclass. Most of those validators override `isDateSelectable` against a fixed `validRange`, and the log case also overrides `fetchSelectableDates`. Each listener also picks a button controller: the default one, the range one, or the multiple-selection one. Every argument is passed by name, using `highlightCalendarCellDecorator`, `visibleRange`, `selectable` and `datePickerButtonController`. The multiple-selection listener also passes `maxNumberOfSelectedDates = 3` to `Mode.MultipleSelection`.

The configuration's constructor parameters have been renamed to `cellDecorators`, `calendarDateRange`, `validator` and `buttonController`. The limit on `Mode.MultipleSelection` is now `days`. Kotlin named arguments bind to the declared parameter names, so every call site here stops compiling. Nothing about the values is wrong. Only the labels are stale. This sits inside a wider rework of the date utilities, which includes the move from the desugared `j$` time types to `java.time`. So I expect other consumers of the picker to need the same treatment.

I am keeping named arguments and only swapping the labels. I could switch to positional arguments so future renames don't bite, but that would make these long constructor calls hard to read. It would also tie the screen to parameter order, which fails silently when two parameters share a type. I could add deprecated aliases on the configuration with the old names, but that keeps dead API alive just for a debug screen. Renaming at the call site is the smallest change and keeps the mapping obvious.

Some points need a check rather than a blind rename. `days` is a less descriptive name than `maxNumberOfSelectedDates`. I need to confirm in `Mode.MultipleSelection` that it still means the maximum number of dates that can be picked, and not a span length. Otherwise the multiple button would quietly change behaviour while still passing 3. The plural `cellDecorators` suggests the parameter type may have changed as well. I should confirm that `highlightLoader()` still returns something assignable to it and doesn't need wrapping in a list. The validator objects should carry over as they are, but `validator` needs to still accept a `SelectionValidator`. The override signatures of `isDateSelectable` and `fetchSelectableDates` also need to still match, or the anonymous classes will fail to compile for a different reason. The ranges themselves are untouched, including the inclusive `validRange.contains` check the comment describes.

Outside this file, I need to search the project for any other construction of `DatePickerConfiguration` or `Mode.MultipleSelection` that still uses the old labels. That includes other samples, instrumentation or unit tests, and any documentation snippets. Those would probably break the same way. I will also look for Java callers. They pass arguments by position and would not notice the rename, but they would notice any reordering or type change that came with it.

For verification, the first gate is that the module compiles. Beyond that, a test or manual pass should confirm four things. Each button opens the picker in the expected mode with the visible months bounded by the given range. Only dates inside each validator's window are selectable. The multiple-selection picker refuses a fourth date. The range picker uses the range button controller. The log-selectable case should still log the visible months it is asked about.